The request URLs are built with String.format using the device's default locale. On some locales, numeric fields such as the pub id and app id may not render as plain ASCII digits, so the server receives ids it cannot read. The forgot-password request, and the app's other API calls, should format numbers the same way whatever locale the device uses.

The forgot-password handler builds its request with String.format and no locale argument. That uses the default locale, and the %d fields for MyGlobalApp.PUB_ID and MyGlobalApp.APP_ID are formatted with that locale's digits. Under Arabic, Persian or some other locales those digits may not be ASCII. The email and password go in through %s after URLEncoder.encode, with "+" replaced by "%20", so they are not affected. The numeric ids are what breaks the query. Elsewhere in the app the same pattern is being fixed. LogEvent passes Locale.getDefault() explicitly, which is still wrong for a wire format, so fixing only this one call is not enough.

I'm passing Locale.US as the first argument and importing java.util.Locale. Locale.ROOT would also work, but Locale.US matches the other call sites. The remaining String.format calls that build URLs probably need the same treatment and are worth a search. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that pubid and appid come out as ASCII digits.